Playing or refreshing a radio from search results takes the first entry of a returned radio list. An empty list would crash. The returned radio itself should be played, added to history, or used to update the item. The query-length rule should also be testable.

Right now, two Success branches in SearchResultViewModel read it.data?.radios?.first(). One branch plays the radio and adds it to history. The other calls radio.updateRadio. The safe calls only cover a null wrapper or null list. If the list is empty, first() throws. The call these branches observe is probably moving to a Status that carries a single radio, so both branches should take it.data directly. The existing null-check then covers the no-result case. I could swap to firstOrNull() instead, but that keeps the list-unwrapping step for a response that should describe one radio, so I'd rather match the new shape. I still need to check every other caller of that call.

Separately, I'm widening String.conditions from private to internal so a unit test can check it directly. Per its doc, with a minimum of 3, "ab" fails and "abc" passes, and minCharacter is read from the config each time. Tests should pin that boundary. They should also confirm that a null data result neither plays nor updates anything.